Freezing and unfreezing are inverted in the Sui engine. Asking it to freeze apps re-enables their packages, and asking it to unfreeze them disables them. Each failure fallback follows the same wrong direction, so a failed freeze hands the apps to the fallback engine as an unfreeze. Users see apps come back when they meant to hide them, and the reverse. The Shizuku, delegating and device-admin engines have the same mix-up. freezeApps should disable packages and unfreezeApps should enable them. Each fallback should repeat the operation that was requested.

Right now SuiEngine.freezeApps streams the set through freezeOne, which calls ShizukuHelper.setPackageEnabled with true. That enables the package, which is an unfreeze. unfreezeApps first calls ensureShizukuStarted and then streams through unfreezeOne, which passes false, and that is a freeze. The error handlers are tied to the same names. So onFreezeFailed calls fallbackEngine.freezeApps, which re-runs the wrong direction, and onUnfreezeFailed does the same before calling subscribeToService. The method names and their bodies are out of step, and that probably goes back to a naming mix-up in the shared FreezeEngine contract.

I could flip the boolean in each helper. But the bodies carry more than the flag. The service-start step comes before the false path, and the subscribeToService call follows it in its failure handler. The comments describe that step order as deliberate. The start and failure steps travel with the disabling call, so each body should stay whole and only its name should move. freezeApps then owns the start steps, setPackageEnabled(false) and a fallback to freezeApps. unfreezeApps owns setPackageEnabled(true) and a fallback to unfreezeApps, with no start step beforehand. The comment in unfreezeApps has to point at freezeApps, not the other way round.

The same inversion exists in ShizukuEngine, DelegatingFreezer and DeviceAdminFreezer, and I rename them the same way. In DelegatingFreezer, unfreezeOne should pass true to onUidChanged and freezeOne should pass false, with each fallback matching. In DeviceAdminFreezer, launchApp will go through unfreezeAndLaunchOne, and the ops backup moves into freezeApps. The interface only reorders its declarations. Callers that call these methods by name will now get the opposite behaviour, so they still need a look.

The streams keep their shape. An empty array probably makes no package calls. The first throwing element ends the stream, and the whole array, including apps already handled, goes to the fallback. Tests should check that freezeApps leads to setPackageEnabled(false) and unfreezeApps to true. They should also check that a failure in either direction calls the fallback's method of the same name with the full array, and that only the freeze path starts the service first and subscribes afterwards.